On the main screen, pressing back while the Me tab is selected does nothing, which leaves the user stuck. Back from the Me tab should switch to the Home tab and keep the app open, as users expect from other tabbed apps.

Today, with the "mine" tab selected in MainActivity, onBackPressed probably gets swallowed or falls through a branch that only handles the home tab. The user presses back and nothing visibly changes. The fix belongs in MainActivity's back handling. When the current tab is not "homepage", back should select "homepage". It should not finish the activity or pass the press on. Only a back press on the home tab should keep its existing behaviour, which still needs a look so I don't change it.

The test needs to pin down the user-visible outcome. It starts from a kept session, taps "mine", and checks that tab is selected. Then it calls onBackPressed and idles the main looper, since tab switching may post work. After that, "homepage" must be selected, "mine" must not be, and the activity must not be finishing. That last check guards against a fix that simply closes the app.